The custom widget DurationTextView marks its AttributeSet constructor parameter with an annotation whose purpose is unclear, imported from an odd package. Readers and lint can't tell what it means. It should use the standard AndroidX nullability annotation that the rest of the module is moving to, so the contract is clear.

DurationTextView's two-argument constructor takes a Context and an AttributeSet annotated with @a_2 from a.b. It then calls super with a default style of 0 and reads styled attributes through AttrIds.SECONDARY_ATTRS. Nothing about a_2 says what it promises. From how it is used (on the AttributeSet a view can receive, and elsewhere on Bundles and ViewGroups that can be absent), it is probably meant as a nullability marker. I'm replacing it with androidx.annotation.Nullable and dropping the a.b import. That matches what I'm doing in CircleEmptyView, StubActivity, BaseFragment and the welcome fragments, rather than keeping a local alias.

Behaviour shouldn't change. Annotations don't affect the runtime path, and obtainStyledAttributes already has to cope with a null attrs. Once every file has moved over, I still need to check whether anything else references a.b.a_2 before that type can go. A compile of the module is the main check. A simple inflation test that constructs the view with null attrs would confirm the Nullable contract holds.